When an image in the full-screen gallery is shared to Instagram before its file has finished saving, the deferred step does not share the picture. Going by its name, it probably deletes the file instead, so the user loses the image and nothing reaches Instagram. The share should wait until the file is ready and then go to Instagram, exactly as it does for a file that is already saved. The gallery screens, adapters and bitmap cache also use untyped lists and maps with casts everywhere. These should be properly typed, so that a mix-up like this is easier to spot.

In the full-screen gallery's share path, a file that is already solid goes straight to shareFileViaInstagram. Otherwise waitForFileThen is handed a DeleteFileRunnable for the same file. That looks like a copy from the delete flow. Going by the name, the deferred action probably removes the image rather than sharing it, and the user gets no share at all. I want the deferred action to be a small runnable that holds the activity and the file and calls shareFileViaInstagram. I'll make it a named package-level class rather than an anonymous one, because the activities already post named runnables this way. shareFileViaInstagram has to be reachable from that class, so I'll check that it isn't private.

While I'm here, the parallel lists items and filePaths are raw ArrayLists. getCurrentFile casts to File, and the adapters cast to GalleryItem. I'll type them as ArrayList<GalleryItem> and ArrayList<File> and drop the casts. That in turn means typing the constructors and setItems of ImagePagerAdapter and GalleryAdapter. BitmapCache.getCache becomes ConcurrentSkipListMap<Long, Bitmap>, which removes the map cast in GalleryActivity and the Bitmap cast in getBitmap. I'll also give onActivityResult its conventional parameter names. The behaviour there is unchanged: request code 0 with RESULT_OK clears both lists before reloading, because loadImages appends to them, so they stay index-aligned.

In GalleryActivity the self alias is redundant, so I'll use this. I'll rename the UI-thread tasks after their callbacks, which needs the matching classes renamed elsewhere. isViewFromObject can compare the view and the object directly, since the cast never changed the reference comparison. A test should pin down two things. First, sharing a file that is not yet ready ends in shareFileViaInstagram for that file, and the file still exists afterwards. Second, getCurrentFile still returns the file at the same index as the item shown after an editor reload.